The code in ConfigManager that prunes the SDK configuration scope after a merge is hard to follow. Its locals are named diffpaths1, as1, iterator1, flag1 and jsonobj1. Those names hide what the loop does. It walks the paths where incoming JSON differs, and for each one it checks whether any other scope still defines an object there, then removes the entry from the SDK scope if none does. The same kind of numbered and generic names turn up in the small task classes. I want descriptive names throughout so the logic reads at a glance. Behaviour must not change at all.

The block in ConfigManager runs only when sdkJson is non-null. It calls JsonDataStore.diffPaths(chkJson, json) to collect the changed paths. If there are any, it deep-copies sdkJson, then iterates over each path as a String array. Where the SDK copy holds a JSONObject at that path, it scans Scope.values(). It skips SDK_CONFIG and the scope being merged, and also skips any scope whose slot in scopes[] is null. If another scope has a JSONObject at the same path, it sets a flag and continues. Otherwise it calls removePath and builds a dotted string for the log. The comments already explain all this, but the names do not: flag1, as1 and jsonobj1 carry no meaning.

I am going to rename only. diffpaths1 becomes changedPaths, iterator1 becomes iterator, as1 becomes path, flag1 becomes definedElsewhere, and jsonobj1 becomes otherJson. I am leaving the loop structure alone on purpose. That includes the reuse of i as both the array length and the later while-loop index, the outer flag, obj being overwritten inside the scope scan, and the raw ArrayList/Iterator types. Turning these into for-each loops or generics might look tidier, but it is a behavioural-risk change that doesn't belong in a rename. The inner loop already declares a local s for the Scope, and the later code declares a separate String s after the loop. I need to check that none of the new names collide with anything in scope. Something like "path" must not already be a field or local in the enclosing method. That still needs a look.

The same cleanup covers AssetLoadTask, ForceFlushTask and SaverFlushTask. There, constructor parameters ending in 1 become the field name with this. qualification, and abyte0 and scope2 get plain names. No test should need to change. The existing merge and pruning tests should pass unmodified. A useful pinning test would merge a scope that drops an object which another scope still defines, and assert that the SDK entry survives. A second test would drop an object that no other scope defines and assert that it is removed.